Tests that extend the shared base test case fail at startup whenever another test run on the same machine is still holding the stub API server's port. Setup should wait a reasonable time for the port to free up instead of failing at once, so parallel or back-to-back runs stop flaking.

Right now startServer reads the port from the api_base_url string resource and calls ApiStubServer.start(port) once. If that port is briefly taken, for example by another test run on this machine that is still shutting down, the start throws and every test in the class errors out. Judging from how the failure surfaces, ApiStubServer.start probably wraps the bind failure in an UncheckedIOException. I can't just switch to a random free port, because the app under test reads the fixed URL from resources, so the port has to stay the same.

I'll retry the start in a loop. I'll catch only UncheckedIOException and sleep 100 ms between attempts. Once 60 seconds pass without success, I'll rethrow the last exception so a real problem still shows up. Because of Thread.sleep, startServer now has to declare InterruptedException. A useful test would hold the port with a plain socket, release it after a short delay, and check that setup then succeeds.